Rete nodes decide what to do with a token by comparing its tag against the bare literals 1, 2 and 4, and they build retract tokens with a literal 2. The meaning of each number lives only in scattered comments. Readers have to remember what each number stands for, and a mistyped literal would slip through unnoticed. Tag checks and tag creation should use named values for assert, retract and clear throughout the node classes.

In this alpha node, doBusiness branches on the token's tag. A tag of 1 runs the assertion path. A tag of 2 prunes derived tokens and forwards the retraction only if the alpha memory actually held the token. A tag of 4 clears alphaMemory and matchingTokens. When a merged token stops matching, the assert path also builds a retract copy through ReteTokenFactory.getToken(mergedToken, 2). The same numbers repeat across AlphaNode, MutexNode, the join nodes, TerminalNode and the rest, and only comments like "tag 2: retraction" say what they mean. I'll put ReteToken.ASSERT, RETRACT and CLEAR on ReteToken itself, since every node already takes a ReteToken and that is where getTag lives. A separate enum would mean changing the signatures of getTag and the token factories, which is more than this cleanup needs.

The values have to stay 1, 2 and 4 exactly. Any node or caller that still uses a literal has to keep working, so the behaviour of every branch and the false return for unknown tags stay the same. I also need to catch places that create tokens, not just places that compare them: the retract copies here and in the other nodes, and the EmptyReteToken constructors in EmptyKindNode. Tests should pin the constant values and check that each node still handles assert, retract and clear as it does today.